The hand-written binder interface for the service does not read like the other AIDL-style interfaces. Its transaction codes are bare numbers rather than values tied to the binder's first call code. A local in the doInit unmarshalling breaks the underscore naming used by its neighbours. Suppression annotations sit where they are not needed. I want it consistent and easy to check against the proxy, with no change in wire behaviour.

Right now `TRANSACTION_doInit` and `TRANSACTION_doDestory` are the literals 0x1 and 0x2. The comment above them says codes start at FIRST_CALL_TRANSACTION (1). So the values are correct, but a reader has to trust that the literal and the constant agree. Writing them as FIRST_CALL_TRANSACTION + 0 and + 1 expresses that intent directly and gives the same numbers. Renumbering would break peers, so keeping the values identical is the whole point. In onTransact the doInit branch reads an int, a string and a strong binder. The string lands in `arg1` while its siblings are `_arg0` and `_arg2`. Renaming it to `_arg1` is purely cosmetic, and the read order stays exactly as the Proxy writes it. The `@SuppressWarnings("rawtypes")` on the interface and `"unchecked"` on the Stub constructor appear to suppress nothing. The constructor only calls attachInterface.

No other files change, but the Proxy side and any callers still need a look to confirm they use the same codes and order. A test should pin that doInit maps to 1 and doDestory to 2. It should also check that a doInit transaction round-trips the int, the string and a null callback binder unchanged.